On Android 8.0 (API 26) and later, the push notifications that MyReceiver builds are not posted to any notification channel, so they may never show up on newer devices. Push messages should appear on those versions and still work on older ones.

Right now MyReceiver creates its notification with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel, so the Notification carries no channel ID. From API 26 onward the system drops notifications that have no channel, which is probably why push messages vanish on newer devices. The call to notify(1, …) with its fixed ID, and everything else the builder sets, can stay the same.

My plan is to give the receiver a constant channel ID, pass it to the two-argument builder, and create the channel just before notify(). I'll guard that call with an SDK_INT >= O check, because NotificationChannel does not exist below API 26. Calling createNotificationChannel on every push is cheap, and it is a no-op when the channel already exists, so I don't need a separate setup step. In the existing MyReceiverTest push case, I'll assert that the posted notification's channel ID resolves to a registered channel on the NotificationManager. That assertion needs the test's Robolectric SDK to be at least O, which I still need to confirm.